Every Robolectric test class repeats the same setup: starting the shared fake Day365 server once per class and resetting the backend before each test. The duplication is easy to forget in new tests. The server and a fresh backend should simply be there for every test.

Today each test class, such as ServiceFragmentTest, ShopDetailTest, LoginTest and MomCircleTest, has its own static `@BeforeClass` method that calls `Day365Server.shared()` and its own `@Before` method that calls `Backend.fresh()`. The code is identical everywhere. If a new test class leaves it out, it either finds no server or inherits state left by an earlier test. I want this done once, in a place every Robolectric test passes through, rather than in a common superclass, because each class would then have to remember to extend it. So in each class I delete the two methods and their now-unused `Before` and `BeforeClass` imports, and in every class but LoginTest the `server.Day365Server` import. I keep `Backend` wherever the test bodies still use it. LoginTest still imports `Day365Server`, so I need to check whether it uses it elsewhere.

Ordering still matters. The server has to exist before `Backend.fresh()` runs, and the reset must happen before every test method, not once per class. A good check is to run a single class on its own and confirm the server still comes up. Then run two tests where the first changes backend data, such as joining a circle or posting a comment, and confirm the second sees the original state.